In MainMenuForm's command handling, the Alert shown for the Help command is held in a variable named `err`. This makes ordinary help text look like an error path to anyone reading it. The name should say what the alert is, with no change in behaviour. This fits a wider cleanup of unclear local and parameter names across the project.

When helpCommand fires, the handler builds an Alert titled "Help" and fills it with Vietnamese usage instructions. It sets the timeout to Alert.FOREVER and makes it current on mainApp.screen. The local holding the alert is called `err`, probably copied from an error-reporting branch. A reader skimming the handler could take it for a failure case. I only want to rename the local to `help`. The title, the text, the timeout and the setCurrent call all stay exactly as they are.

The variable is scoped to that one branch, so nothing outside it refers to it and no other code has to change. Other files are getting similar renames in the same pass, such as `UserRMS` to `storeName` and `_title` to `title`. I'll keep that consistent by naming things for their role. A test would only need to confirm that choosing Help still shows a modal "Help" alert with the same text.